The WebState field that holds a page's load progress (0 to 100, 100 when loaded) is called `state`. That name says nothing about what the number is and reads like a status or enum. Anyone reading the reducer or the UI code has to check the doc comment to learn it is a percentage. The field should have a name that says what it holds.

In WebViewModel the reducer already calls the progress of a ProgressEvent `progress`. The UrlEvent, ErrorEvent and LinkClickEvent branches carry the existing value forward as `current.state`, so one value goes by two names in neighbouring lines. The cause is the field name in WebState. The doc comment there even has to say "load progress in state" to explain it. I want to rename the field, the constructor parameter and the parameter of `with` to `progress`, and fix the comment to match. I don't want to add a `progress` accessor beside `state`, because that would leave two names for the same thing.

This is a pure rename. Every branch should keep doing exactly what it does now. GoEvent still resets the value to 0 and clears the message, and the no-arg constructor still starts at 100. Other code reads the field directly: `webView(webState.state, ...)` in WebViewHelpers and in WebScreenContent. Those calls need updating. I should search the project for any other `.state` reads on WebState. A reducer test should check that UrlEvent, ErrorEvent and LinkClickEvent each keep the current progress unchanged, and that GoEvent sets it to 0.